The list adapters, including QuanYiAdapter, name their constructor parameter `Context`, which is the same as the type, and name the bound item in `initView` just `o`. Both make the binding code hard to read and easy to misread. Rename them to conventional, descriptive names across the adapters, with no change in behaviour.

In QuanYiAdapter the constructor takes a parameter named `Context` of type `Context`. It passes that parameter to `super` and stores it in `mContext`. Inside the constructor the name shadows the class name, so `Context.something` would resolve to the parameter rather than the type. That is confusing even though it compiles. `initView` receives the row's ContentBean as `o` and calls `o.getText()` on every bind so recycled rows are refreshed. I am renaming the constructor parameter to `context` and the item to `bean`. The names go where they are used: in the `super` call, the `mContext` assignment and the `setText` call. Nothing else in the method refers to them.

The same pattern appears in the sibling adapters: RecordGiftBagAdapter, QiangDanAdapter, PicAdapter and PicV2Adapter. I'm applying one convention across them, with `url` rather than `bean` where the item is a String, so the code reads consistently. Every use must be renamed, including uses inside click lambdas. A missed `o` in a lambda won't compile, so the compiler catches it. Behaviour is meant to be identical. An existing build plus a quick check that rows still show the right text is enough, and no new test is needed.